Our Hilt fragment base classes each build their own fragment context wrapper by calling the wrapper's constructor directly. That happens in the attach paths, in the layout inflater override and in getContext. It ties generated code to the wrapper's constructor rather than to the supported factory that Hilt provides for creating it. We want every Hilt fragment base class to obtain its context wrapper through Hilt's fragment component factory, with no change in behaviour. Wrapper reuse, injection-once semantics and inflated-view context must all stay as they are.

Today Hilt_RegisterFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in four places. Two are the onAttach overloads and one is getContext; all three lazily set componentContextWrapper when it is null. The fourth is onGetLayoutInflater, which wraps the inflater from the superclass so that views inflated there can reach this fragment's component. The same pattern repeats in the other Hilt_* fragments, including the BottomSheetDialogFragment-based ones. Some of those name the field contextWrapper instead.

The need is to stop constructing the wrapper directly and to go through FragmentComponentManager.createContextWrapper(context, fragment). The factory's declared return type is probably a general ContextWrapper, so each call site needs a cast to ViewComponentManager.FragmentContextWrapper. That keeps the field's type and the LayoutInflater.from argument unchanged. I could widen the field to ContextWrapper instead, but the cast keeps each edit local and leaves the rest of each class untouched. The arguments stay the same at every site: super.getContext() with this, or the superclass inflater with this. The null checks around the field also stay, so the wrapper is still built once and reused.

Every generated fragment base must change together, or the project will be split between the two styles. The other Hilt_* files listed and the ones beyond them still need a look. The cast assumes the factory really returns a FragmentContextWrapper; if that ever stops holding, the failure would be a ClassCastException at attach time. A test should attach each fragment and check two things. First, getContext() returns a FragmentContextWrapper. Second, views inflated through onGetLayoutInflater see a context tied to the fragment, and injection still runs only once across both onAttach overloads.